The gender (form of address) choices on the account settings screen should be the ones the backend sends at startup, not whatever default list they come from now. They need to match what the server knows, so the saved selection maps to a valid code.

Right now AccountSettingsActivity builds its gender list with CommonFragment.getGenders(GenderProvider.getDefault()), using the provider in the settings package. That name suggests a default set rather than the backend's data, which is probably why the options can differ from what the server expects. I'm adding a GenderProvider in app.gender whose getGenderData() reads the GenderData stored in NetPriceConfig under "GENDER". I'm pointing the activity there instead of patching the old settings helper, so there is one clear source for backend-delivered genders.

The new accessor returns null before any genders have arrived. I still need to check that getGenders copes with null and yields an empty or fallback list, not a crash. The adapter must still be built before collectUserInformation runs, because that reads the selected code from it. I also need to look for other callers of settings.GenderProvider. A test should pin down that stored GENDER data becomes the adapter labels, and that a missing entry leaves the screen usable.